The binding class for the Facebook native ad view does not compile: its child-view lookups refer to view ids through a nested class name in the resource class that does not match the standard lowercase `id` class Android generates. This blocks the build for any screen that shows this ad. The lookups need to resolve against the real generated view ids so the binding builds and finds its child views again.

In the bind method, each child-view lookup assigns an id from `R.Id` before calling `ViewBindings.findChildViewById` and breaking to `missingId` when the view is null. This covers main_layout, native_ad_body, native_ad_call_to_action, native_ad_social_context, native_ad_title, native_adchoice_layout and native_text_layout. Android's generated resource class names its nested id class `id` in lowercase. Java is case-sensitive, so `R.Id` probably resolves to nothing and every one of these references fails to compile. The fix is to reference `R.id.<name>` for each lookup. I keep the structure as it is: the same assign-then-find pattern, the same null checks, and the same single `missingId` exit. The comment about the cast already says that it needs no id lookup, so it can stay.

The other binding classes and any code that refers to `R.Id` probably carry the same mistake and need the same correction, so I still have to search the project for them. The layout XML still needs a look as well, to confirm that each of these ids is declared there. Otherwise `R.id` will also fail to resolve. I also need to check that the error-message path after `missingId`, which maps the id to a resource name, uses the same lowercase form. A useful test inflates the layout, binds it, and checks that every field is non-null. A second test removes one child and checks that binding fails with the missing-view error naming that id.